In endurance (survive) mode, new animals or stars should keep appearing on a steady timer, one every two seconds, while fewer than fifteen animals are on the field. Today that pacing is not guaranteed, so the mode can stall or overfill and lose its steady pressure.

The survive level, FCSurviveLevel, counts its active creatures in qtdMobAtivos, and the existing test already checks that this count follows the animals actually present. What is not pinned down is when spawning happens. The rule should be that every two seconds one animal or star appears, and that no spawn happens once fifteen animals are about. I probably need to change the spawn logic in the level's update so it fires on a two-second interval, checks the cap before spawning, and skips the spawn when the count is at fifteen. The other files need a look to see where the timer lives.

The test resets numTime from levelmap.getTime() before each two-second step, so other timed events do not end the run. Over 120 seconds the count must never exceed the smaller of fifteen and the starting count plus one per two seconds. Because some spawns may be stars, the count can grow more slowly than that. The peak must reach exactly fifteen, which shows the cap is both reached and respected.